Calling toString on a ProviderInfoImpl whose host information has not been set throws a NullPointerException instead of producing a description. This breaks logging and debugging of partially populated provider info. It should print the host fields as null and still return the full string.

Today toString builds one long concatenation and calls getHostInfo().getHostIPAddress(), getOSName(), getOSVersion() and getOSArchitecture() directly. When getHostInfo() returns null, the first of these calls throws. So the whole description fails, including the fields that are present, such as providerName and upTime. That is the worst case for a method that mostly gets used while diagnosing objects that are not fully set up.

I want each host field to fall back to null when getHostInfo() is null, so string concatenation prints "null" for it. An inline conditional on each field keeps the single expression and the existing field order and labels. Pulling getHostInfo() into a local would mean restructuring the return statement, and that isn't worth it here. A test should build a ProviderInfoImpl with no host info and check that toString returns without throwing and shows null for hostIP and the OS fields. With host info set, the output should stay as it is now.